When a taxpayer has filed a declaration and we hold its voucher number (pzxh), looking up the tax still unpaid on that voucher should go to the core GT3 system, not local guesses. For each outstanding item the caller needs the levy item code, the amount payable and the payment deadline. A voucher GT3 does not know must come back as a failure carrying GT3's error code, not as an empty success. Payment screens depend on this lookup to show what is owed and when, so its behaviour has to be exercised alongside the other GT3 collection services.

The collection-side GT3 test class already drives several outside services through the shared lookup helper: agreement verification, deletion and voiding, prepaid-tax queries. It covers nothing that asks "what is still unpaid on this declared voucher". The unpaid-tax business, IWjkxxBusiness, is what payment flows call with a registration number (djxh) and a voucher number. It probably needs to route that query to GT3 and map the answer into the same per-item value object the unpaid-tax response already uses, NsrvqjxxVO from the wqjxx response package. I still need to check how the business resolves the voucher today and adjust it in its own source.

I want the test at the business level, not directly on an outside service. The thing I care about is the full path: the call goes out, the GT3 answer is parsed, and the caller gets a ResultVo holding a list of items. Testing only the transport would leave the mapping unchecked. The test unwraps the value with the existing helper, casts the first element to NsrvqjxxVO, and checks that exactly one item comes back. That item must have levy item 10101, a payable amount (ybtse) of 300.0 within a small tolerance, and a deadline (jkqx) of 2026-02-15. Those figures have to match whatever the GT3 stub returns for voucher 10014403010000000801, so the stub data probably needs an entry for it.

The edge case I most want pinned down is the unknown voucher. Asking for "NO-SUCH-VOUCHER" must give msgCode 80409436. Returning an empty list would let a caller treat "nothing owed" and "GT3 has never heard of this" as the same thing, and they are not. The test only needs java.util.List and the item type as new imports.